In the szkj_dw activity, the parameter of getSzkjn is named currentMainCoin, yet it picks a level (1 to 10) and through it a per-level preferences file. The name misleads readers and callers. It should say it is the current level, matching the other per-level accessors in the game.

getSzkjn switches on its int argument. For values 1 to 10 it reads the count from the matching preferences file, "szkjn1" through "szkjn10", stores it in the szkjn field and returns it. Any other value returns szkjn unchanged. The doc comment above it already talks about levels, but the parameter is called currentMainCoin, which points to a coin amount. That mismatch is the whole problem. The sibling per-level methods have the same issue: the adapters' setSsn, setPkn, setWzn and setSzkjn use currentMainCoin, type, position, i and j. I want them all to read as currentLevel, plus value where a second argument carries the number to store.

This is purely a rename of the parameter and its use in the switch. The cases, file names and fall-through behaviour stay as they are. Callers pass the argument by position, so the call sites probably need no edits, though it is worth a quick search. It is also worth checking that nothing inside the method bodies still refers to the old name. The method name getSzkjn stays, because callers use it. No behavioural test is needed. A build confirms nothing else referenced the old name, and any existing check that level 3 reads "szkjn3" and level 11 returns the cached value should still pass.